Reading an attached file's bytes in the return-order screen fails silently. On an I/O error, out-of-memory, or any other exception, readStreamBytes returns a tiny dummy array. Callers can then mistake it for real file content and upload or process garbage. Failures should reach the caller so they can be handled or reported.

Today readStreamBytes in ReturnOrderActivity copies the stream into a ByteArrayOutputStream 1024 bytes at a time and returns the result. Its catch blocks swallow every failure and return a placeholder whose length encodes the kind of error: two bytes for IOException, one byte for OutOfMemoryError, zero bytes for any other Exception. Nothing in the return type tells a caller to check that length, and a one- or two-byte array looks like valid content. That is the real problem. I could formalise the length-code contract, but it is still easy to ignore, so I'll rethrow instead. The method now declares IOException, and the catch blocks simply rethrow. OutOfMemoryError is an Error, so it passes through unchecked, and the catch-all rethrow should compile under Java's precise-rethrow rules.

ReviewProductActivity has the same helper and gets the same treatment. Every caller in both activities now has to handle IOException and stop testing the array length. I still need to find and update those call sites. A test should confirm that a stream whose read throws makes the exception propagate, and that a normal stream, including an empty one, still returns its exact bytes.